The Analytics class carries thin wrappers around its cache-file helpers: readStoredMap, saveObject and clearViewModel. Each only forwards to another method, so the same operation is reachable under two names. Callers should use the underlying helpers directly so the API is smaller and clearer.

Today readStoredMap only calls loadMapFromCache, saveObject only calls saveMapToCache, and clearViewModel only calls deleteCacheFile, each with the same arguments. Only clearViewModel has a doc comment. None adds behaviour, so they are pure aliases. I want to drop all three rather than keep them as deprecated shims, since the targets already cover every case. That only works if loadMapFromCache, saveMapToCache and deleteCacheFile can be reached from the call sites. I need to check whether they are public or live in this class. HealthResultFragmentV2 calls Analytics.clearViewModel for "PRE_TEST_VIEWMODEL_V2", so that call will need to move to deleteCacheFile.

Next I need to find every other caller of readStoredMap and saveObject across the project and point them at the underlying methods. Kotlin callers will fail to compile otherwise. The behaviour should be the same because the arguments pass through unchanged. A test should confirm that the cache file is actually deleted after the fragment's cleanup path runs. A second test should save a map, read it back and check it matches.